The lookup elements for Ktor plugins and engines compute their Gradle/Maven dependencies through separate top-level closure classes declared in unrelated utility files. This scatters simple lazy logic across the codebase and adds odd public/internal types. The dependency computation should live with the element it belongs to, with identical results.

Right now `KtorPluginLookupElement.dependencies` is built with `lazy(KtorPluginLookupElementDependenciesClosure2(file, this))`. That class sits in the file with `fixImport` and is a hand-written function object. It returns an empty list when `file.module` is null. Otherwise it flattens `allRequiredPlugins` dependencies, runs `distinct()`, and maps each one to a `UnifiedDependency` with the version from `evaluateVersion` and the "implementation" configuration. The engine element and `KtorMigrator` use the same kind of helper class. The `2` suffix in these names is unclear, and nothing needs them to be classes.

My plan is to inline each body as a `lazy { }` lambda in its owning class. I will use `return@lazy emptyList()` for the missing-module case so that path stays the same. After that I delete the helper classes and the now-unused `UnifiedDependency` import here. The engine element's file gains the `module` extension import, and I still need to check that nothing else references the removed classes.

Tests should confirm two things. Plugin dependencies stay deduplicated and use the evaluated versions. A file with no module still gives an empty list.